Several Robolectric test classes each write out the same check that no "Loading..." progress dialog is still showing, as an inline stream over the shown dialogs. The check should exist once in the shared test base so every screen test asks it the same way and stays consistent.

Today MainScreenTest's private loaded() helper, DrawerScreensTest and GaliStarlineTest each build their own expression over ShadowDialog.getShownDialogs(), filtering for a ProgressDialog that isShowing. The two assertion sites phrase it as assertFalse on anyMatch, and MainScreenTest phrases it as noneMatch. That is the same logic in two forms, which makes drift easy. AppTest already holds shared dialog helpers next to the one reading an AlertDialog's message, so a protected static boolean there fits.

I'll write the helper with noneMatch. The assertion sites become assertTrue, and loaded() keeps its frame() call before delegating. After that, those classes probably no longer need the ProgressDialog import, and the two assertion-site classes no longer need assertFalse. Whether DrawerScreensTest still needs ShadowDialog for other checks needs a look. The helper deliberately ignores dialogs that were shown and later dismissed. The tests stay as they are, and they should keep passing unchanged.